Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 21, 9, 8 and 24. A reader has to remember which release each number means. The number also doesn't link to the API the gate protects. These checks should refer to the named platform version codes, so the intent is clear and easy to review. Behaviour must not change.

In this fragment, three places check SDK_INT >= 23 before calling requestPermissions. One is for CAMERA with request code 321, one for RECORD_AUDIO with code 8, and one for the two external-storage permissions with code 2. Below 23 each takes an else branch instead, and the comment says that branch shows a settings dialog. The literal 23 is correct, but it only makes sense if you already know it means Marshmallow, when runtime permissions arrived. The same pattern appears in many other classes with 19, 21, 9, 8 and 24. Swapping each literal for Build.VERSION_CODES.M, KITKAT, LOLLIPOP, GINGERBREAD, FROYO or N keeps the exact integer values. The comparisons keep the same operators and bounds, so no branch flips.

I'm doing it as a plain one-for-one constant swap. I'm not adding a helper like an isMarshmallowOrLater() utility or pulling out the permission-request flow. Those would widen the change and could blur request-code handling, which onRequestPermissionsResult depends on. The request codes and permission arrays stay exactly as they are. I still need to grep the rest of the project for remaining bare SDK_INT comparisons, so the convention is applied consistently. No new test is really needed. Existing behaviour on pre-23 and post-23 paths should stay identical, and a lint check for numeric SDK_INT comparisons could hold the convention in place.